The lifecycle adapter class `l_2` is hard to read and review. Its dispatch field is called `a`, and its signatures use the opaque type names `a0_2`, `b0_2` and `v_2`. A reader has to look elsewhere to learn that these are the lifecycle observer, lifecycle owner and lifecycle event. I want the class to read in terms of lifecycle concepts, with the dispatch field named for what it records and the documentation updated to match. Event handling must not change for any of the three kinds. This fits the wider readable-naming cleanup going on in neighbouring classes.

`l_2` implements `z_2` and has three constructors. Each sets the integer field `a` to 0, 1 or 2. `h(source, event)` switches on that value. Kind 0 casts `b` to `j`. ON_START, ON_RESUME and ON_STOP call `l`, `b` and `r` on it, while CREATE, PAUSE and DESTROY call nothing, and ON_ANY throws IllegalArgumentException. The unchanged lines after that switch probably go on to forward to the `c` observer. Kind 1 acts only on ON_START, calling `f(this)` on the `d0_2` and `l()` on the `o6.r_2`. Kind 2 looks up the cached callbacks for the observer class, runs the list for the event itself, and then the list for ON_ANY. The logic is fine. The problem is that `a`, `a0_2`, `b0_2` and `v_2` say nothing about what they are.

My plan is a pure rename. `a` becomes `kind`, and the KDoc links to it as [kind]. The third constructor takes a `LifecycleObserver`. `h` takes a `LifecycleOwner` and an `Event`, with `androidx.lifecycle.Lifecycle.Event` imported so the `when` branches read as `Event.ON_START` and so on. Splitting the class into three separate adapters, one per kind, is also possible, but I am not doing that. It would change construction sites and the field layout, which is more than a naming task should risk. I am also leaving `b` and `c` as they are. Their type depends on `kind`, so any single descriptive name would mislead for at least one branch.

The field is `@JvmField`, so every Kotlin or Java reader of `.a` on an `l_2` needs updating, and I still need to search for those. The signature of `h` has to keep overriding `z_2`'s method. That only works if `b0_2` and `v_2` are the same types as `LifecycleOwner` and `Lifecycle.Event`, or are renamed to them in the same sweep. The same applies to `a0_2` and `LifecycleObserver`. That is probably part of the wider renaming, but I need to confirm it. The `when (event)` in kind 0 has to stay exhaustive over `Event`.

Tests should pin the behaviour down. For kind 0, only START, RESUME and STOP reach the `j` observer, and ON_ANY still throws with the message "ON_ANY must not been send by anybody". For kind 1, only ON_START triggers `f` and `l`. For kind 2, callbacks for the specific event run before those registered for ON_ANY.